The local data source factory does not follow the standard Dagger contract. It implements an interface, a.a.a_2, whose purpose is unclear, exposes its value through b(), and takes its context as a b.a.a_2. I want it to be an ordinary Dagger Factory that yields a MediaStoreQuery and takes a javax.inject Provider, like the other AppModule factories, so wiring and callers use the usual get() contract.

Today ProvideLocalDataSourceFactory implements a.a.a_2 and stores contextProvider as a b.a.a_2. Its b() only forwards to get(). get() casts contextProvider.b() to Context, passes it to module.provideLocalDataSource, and throws NullPointerException if the result is null. create() returns the bare a.a.a_2 type. None of this matches dagger.internal.Factory or javax.inject.Provider, so the class sits outside the normal Dagger contract. The sibling factories for the cloud, file and gateway sources are moving to the standard types at the same time.

I will implement Factory<MediaStoreQuery>. That way the existing get() satisfies the interface directly and the b() bridge can go. I am choosing the typed form over the raw Factory that TrackerFactory uses because callers of create() then get a MediaStoreQuery without a cast. I will keep contextProvider as a raw Provider and keep the Context cast. Provider<Context> would be tighter, but the sibling data source factories stay raw, so I will match them. A provider that yields something other than a Context still fails with ClassCastException. The null check and its message stay as they are. The null-argument asserts still run only when assertions are enabled.

Any code that calls b() on these factories, probably the component, needs a look and must move to get(). A test should check three things: get() reads the provider through get() and returns the module's query; a null from the module throws NullPointerException; and create() returns a Factory that builds a new query on each call.